The LogManager names repeat the class: callers write LogManager.getInstance().writeLog(...) and set LogManager.debugEnabled. Please rename them to write(tag, buffer) and LogManager.enabled so call sites read more cleanly. Logging behaviour must stay exactly as it is now.

LogManager is a singleton. writeLog(tag, buffer) drops null or empty messages, and any message containing the text "null", even inside a longer word. Otherwise it builds a line, appends it to the log file through a writer, flushes and closes it. The public static debugEnabled flag controls only the extra System.out.println echo. From what I can read, the file write happens whether or not the flag is set. Inside a class already called LogManager, "writeLog" and "debugEnabled" are redundant, so I am renaming them to write and enabled. I am not adding deprecated aliases. Keeping old and new names side by side would leave two spellings in use across the codebase.

The method body and the null filter stay untouched. Only the signature name, the flag declaration and the flag reference in the echo check change. Every caller of writeLog, and every place that reads or assigns debugEnabled, probably spread over activities and helpers, still needs a look and an update, or the build will break. Note that "enabled" may read as if it gates file logging, when it only gates the console echo. The javadoc or the call sites should make that clear. A test should show three things: write still skips null, empty and "null"-containing messages; it still appends accepted lines to the file; and it prints to stdout only when enabled is true.